When an account-change broadcast arrives while no account is set up on the device, the in-app browser crashes. That broadcast should be received quietly: the page the user is on keeps loading the same URL, and the app stays alive instead of crashing.

Sending the account-change action through ActionReceiver.sendBroadcast with an empty account string probably lands in a handler that assumes a real account exists. That handler might look one up, dereference it, or reload the web view with account-specific data. With no account on the device, that assumption fails and the browser activity falls over. The exact failing spot in the receiver or the activity's listener still needs a look. I would rather make the handler tolerate an empty or missing account, treating it as "nothing to act on", than stop the broadcast from being sent. Other parts of the app may still need to hear it.

The test opens the browser at a game URL, broadcasts with an empty account, and drains the main looper so the receiver actually runs. It then checks that the web view's last loaded URL is still the original page. That proves the broadcast caused no crash and no navigation away.